In the SQLite getSQLConnection method, the variable for the database file is called dataFolder. It actually points to the .db file inside the plugin data folder, so the name misleads anyone reading the code. Rename it so that it says what it holds. How the connection is made and how errors are handled should not change.

getSQLConnection builds a File from the plugin data folder plus dbname + ".db" and stores it in a local named dataFolder. If the file does not exist, it creates it and logs creation under extended debug. It then loads org.sqlite.JDBC and opens "jdbc:sqlite:" + dataFolder. The name suggests a directory, which makes the createNewFile call and the JDBC URL look wrong when they are not. Renaming the local to dbFile fixes that.

The variable is local to this method, so only its declaration, the exists() check, the createNewFile() call and the connection string need to change. No field or caller is affected, and the JDBC URL is built from the same File, so behaviour stays the same. I'm doing similar name cleanups elsewhere, such as searchParam becoming searchValue in removeRow. There is nothing new to test beyond checking that a connection still opens against the same file path and that a missing file is still created.